The two `getAcceptedChars()` overrides in ForgetPasswordActivity are padded with a temporary string, a separately declared char array and a qualified `ForgetPasswordActivity.this` call. This makes a one-line lookup hard to read. Shorten both so they read the same way as the equivalent overrides in RegistrationActivity, with no change in behaviour.

Each of the two anonymous input-filter overrides in this activity does the same thing. It fetches `R.string.login_only_can_input` through `ForgetPasswordActivity.this.getStringData`, stores the result in `s`, declares `char[] c` on its own line, assigns `s.toCharArray()` to it and returns it. The result is just the string's characters, so every intermediate step is noise. The explicit outer-class qualifier is probably not needed either. An unqualified `getStringData` call inside the anonymous class should resolve to the activity's method, since that is how RegistrationActivity already calls it in its matching overrides. I still need to check that the filter's superclass declares no `getStringData` of its own that would shadow it.

I'll make each body a single return that calls `getStringData(...).toCharArray()`. I'll apply the same form to RegistrationActivity's two overrides, which currently go through a `data` local, so all four match. I'm not factoring the lookup into a shared helper, because that would add structure beyond a tidy-up. A test should confirm that both fields still accept exactly the characters in `login_only_can_input` and reject everything else.